The nine-grid picture tool's crop step goes through an in-house `picker.IntentHelper` to read the cropper's result. The crop flow should instead read its output and error through uCrop's own result Intent API. The activity and its instrumentation test both depend on the result contract, so the test has to keep checking that a successful crop replaces the first cell and a failed crop leaves it unchanged.

Right now `PictureNineActivity` pulls the cropped file's path out of the result Intent via `IntentHelper.getOutput(intent).getPath()` and passes it to `DirectorySetup.decodeSampledFile` with 1024 by 1024. On the error branch it calls `IntentHelper.readResult(intent)`. The test builds its fake result Intents with `IntentHelper.EXTRA_OUTPUT_URI` and `IntentHelper.EXTRA_ERROR`. I'm switching all of these to `UCrop.getOutput`, `UCrop.getError`, `UCrop.EXTRA_OUTPUT_URI` and `UCrop.EXTRA_ERROR`. Mapping each call to its direct uCrop counterpart keeps the state machine's transitions and the decode sizes as they are. The comments that name the helper also need updating. Other code may still import `picker.IntentHelper`, which needs a look before the helper can be dropped.

In the test, only the extra keys change. It still calls `onActivityResult` with request code 69, first with `RESULT_OK` and a file Uri for a square PNG, then with result code 96 and an `IllegalStateException`. The first case must show a 10-pixel-wide bitmap in grid cell 0. The second must leave that same bitmap in place. Together they exercise both the output path and the error path, but only the output path is pinned to uCrop's key, since the activity discards what `UCrop.getError` returns. If the keys no longer matched what the activity reads, the success assertion would fail.